The support screen's navigation route does not build as a composable. Its class presents itself as a composable content function, but the entry point that calls `hiltViewModel` is not marked composable. The route should compile and render the support screen with a ViewModel scoped to its back stack entry, like the other routes.

Today `SupportScreen` extends the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(animatedScope, entry)` without a `@Composable` annotation. Inside that override it calls `hiltViewModel<SupportViewModel>()`, which needs a composable context. The Compose compiler also probably does not accept a class using a composable function type as its supertype. The same supertype repeats across the other route classes, so I am changing them together.

I will drop the supertype and give the class a plain `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. Another option is a top-level function that returns the lambda, which is the form `PushFrequencyRoute` takes. I prefer the class form because it keeps these routes consistent and the call syntax stays the same. The class is no longer a function value, so the places that pass an instance as `content` still need a look. They probably need a small lambda that forwards `this` and the entry. A test should check that the route composes, shows the support screen, and gets a `SupportViewModel` tied to its entry.